In the FX rack page, the only way into a slot's dynamics editor is through a test that assembles DynamicsPanel by hand, passing the module array, slot index, routing and a freshly built CompressorModule. Users cannot get there from the page at all. The page instead shows per-mode route buttons that build their own ad-hoc routing list. The page should offer a direct way to open the selected slot's dynamics editor. The compressor editor should come preloaded for insert effects. Tests should reach the editor the way a user does.

Right now FxRackPage gives each selected slot one button per entry in getRouteOptions(). Each button calls a private routes() method. That method resolves the slot's input track from the routing, filters the candidate sources by mode, and appends a "Route" label plus one button per port. Nothing on the page opens DynamicsPanel. So CompressorModuleTest builds the panel itself with DynamicsPanel.open(view.context, rack.modules, slot, routing, dyn8, editor), working out the slot with rack.editors.indexOf(dyn8). DynamicsPanelTest goes further and creates an anonymous AbstractRoutingProcessor just to satisfy open().

I'm replacing the route buttons with a single "Edit" action that calls context.show on DynamicsPanel.open. The slot index is slot.slotId and the processor is rack.editors.get(slot.slotId). A new CompressorModule is passed only when the slot is an InsertEffect; otherwise the editor is null. The routes() method and its timeline and label imports then become dead, so they go. I prefer reusing DynamicsPanel.open to writing another routing picker, because the panel presumably already handles routing. I should check that the DynamicsPanel opened from the page still offers those routing choices.

In this test I drive the UI instead of building the panel. I open the rack through FxRackPageTest.open, then click "DynFX", then "1: " plus dyn8's name, then "Edit", using a small click helper that finds an ActionButton by its text in harness.ui.content. After that I read the DynamicsPanel from harness.ui.content and the CompressorModule from panel.mainView. The direct RoutingBase lookup goes away. The existing assertions, such as host.flags being 4096 and the BandEditor lookup, should hold unchanged. That pins down that Edit opens the right slot with the compressor editor wired in. DynamicsPanelTest moves to the same path.